The message center's navigator factory provider depends on two helpers with unclear names: a provider interface called e_2 and a null-check called c_2.e, which sits under a Glide package. That makes the DI wiring hard to read and ties it to an unrelated image library. It should use the standard injection Provider type and the usual "not null from @Provides" check, matching the other module factories.

Right now MessageCenterModule_ProvideMessageCenterNavigatorFactory implements e_2 and holds its factoryProvider dependency as an e_2. The same type appears in the private constructor and in create. The static provide path asks MessageCenterModule.INSTANCE.provideMessageCenterNavigator for a MessageCenterNavigator.Factory, passes it to c_2.e, and returns it unchanged. The behavior looks fine. The problem is the two names. e_2 is opaque, and c_2 pulls in com.bumptech.glide only for a null assertion. Sibling factories such as the MyAds, Financing and MainModule ones are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time, so this file should follow suit.

I am only swapping the types and the call. I am not reworking how the factory is built. The class will implement Provider, factoryProvider and the create parameter become Provider, and c_2.e becomes Preconditions.checkNotNullFromProvides. That call should keep the same contract: a null result from the module fails fast with a clear message, and anything else passes through untouched. The type stays raw, as it was with e_2; I am not adding generics here. Callers that pass an e_2 into create probably need updating, so I still need to check them. A test should confirm that get returns the module's navigator factory and that a null from the module throws.